The med timer screen should open without trouble when no patients are visible. One example is when the only tracked patients come from the network and are hidden. Nothing covers this case today. It needs coverage so the empty state stays working and shows an empty patient list.

The existing MedTimerTest cases exercise the timer with reminders present, for example checking that the first reminder's name reads "Recheck airway". No case opens MedTimerView when the patient list is empty. That empty state is realistic: when only network patients are tracked and they are hidden, the view gets nothing to show. An empty adapter or a missing first element is a likely place for a crash. I want a regression test that pushes MedTimerView onto the router of a freshly launched app with no visible patients, waits for the main thread to idle, and asserts that the patient_list RecyclerView's adapter reports zero items.

I'll use the LaunchedZalrovia helper from the dialogs package for the app, its router and the idle wait. That seems simpler than copying the setup the other tests in this class probably use. The test should pin down two things: the view opens without throwing, and the count is exactly zero. It should not assert on any empty-state text. Conductor's RouterTransaction needs importing.